In the comics response callback, the holder field that stores the comic detail body has the vague name `detail`, which sits poorly beside `items` and `listener`. I'd like it renamed to say plainly what it holds, with the loader start logic unchanged.

Today, when the list response arrives, the code stores `items` and calls `holder.listener.onStart()` only if `listener`, `items` and `detail` are all non-null. When the detail response arrives, it stores `comicsDetailResponse.getBody()` into `holder.detail` and runs the same three-way check. So whichever response comes second starts the loader. I'm renaming that field to `comic` in both places. This is a pure rename: each condition and the early `return` stay exactly as they are.

The holder's field declaration is in other code and probably needs the same rename. Any other reads of `detail` also need a look before this compiles. The inline comments still say "detail", and they still describe the behaviour correctly. A test should cover both arrival orders: each should call `onStart` exactly once. It should also check that a null detail body holds `onStart` back even when items are present, just as before.